Paged lists of game comment replies and game-detail welfare coupons can probably show a page twice. This happens when the user drags to the end again before the next page's reply arrives. Today's tests only check that the last item eventually appears, so a duplicated page would pass unnoticed. The tests should drag repeatedly and require that the last item occupies exactly one row.

Right now the reply-thread test in GameCommentActivityTest waits for "第1条回复" and then calls GameDetailCommentsTest.dragUntil until "第11条回复" shows. The coupon test in GameWelfareListsTest does the same with "翻页券10". That only proves the second page arrives. If the page-on request fires again while one is still pending, the second page could be appended twice, and the test would still find the text. The scenario that would expose this is several drags to the end, each from a little above it, all done with the main looper not running. That way every drag asks for the next page before any reply lands.

I'll add a shared helper next to drag and dragUntil in GameDetailCommentsTest. It does three scroll-up-and-drag cycles, then dragUntil, then settles 500 ms so every reply is in. Then it scrolls to the top and steps down through the list, collecting the adapter positions of children whose view contains the text. Using a set of adapter positions rather than counting children avoids counting the same row twice across scroll steps. Both tests assert the count is 1. This pins down that there are no duplicate pages, while still requiring the row to exist. If loading is already deduplicated the tests simply pass. GameWelfareListsTest also needs the assertEquals import.